When publishing a post with several attached files, if one file's upload fails, the publish flow simply stops: later files never upload and the caller never hears back. Likewise, when the server rejects the publish request with a sub-error, the screen is never told it failed. The flow should always reach a callback in these cases.

The file-upload routine in FabuMode works through sfiles recursively. On success it removes the head file, calls callBack.onSucess() when the list is empty, and otherwise calls up again with the next file. Its error path is not overridden, so a failed upload ends the chain silently and the caller waits forever. I'll override onHandleError in that observer, call super, and repeat the same advance step: drop the head, finish via onSucess if nothing is left, otherwise continue. This skips the failed file rather than aborting. I'm choosing that over calling a failure callback here because the success path already treats the chain as best-effort and the caller only receives onSucess. An edge case is the last file failing, which still has to end in onSucess.

The two publish requests already forward onHandleError to cllback.onFailed, but a response carrying a sub-code goes through onHandleErrorSub, which neither request overrides here. I'll override it in both, call super, and pass baseBean.getSubCode() and getSubMessage() to onFailed. Tests should check that a failing middle file still lets later files upload, and that a sub-error reaches onFailed with its code and message.